When the full payment list is reloaded, the credit card screen keeps showing the old payments instead of the new ones. After an error, the remove-card dialog can also stay stuck in its "removing" state, even when the user opens it for another card. Both should recover.

Today, the ReplaceAll branch builds a brand-new SnapshotStateList and assigns it to `payments`. `itemsIndexed(payments)` and the remove callbacks probably still hold the earlier instance, so the reassignment never reaches what is rendered and the list looks frozen. Replacing the contents of the existing list with `clear()` and then `addAll()` keeps a single observed instance, so Compose sees the change. I could turn `payments` into a state-backed reference instead, but that means more churn for no gain, and mutating in place fits how the list is already consumed.

The error handler resets `paymentsLoading` but leaves `isRemoving` alone. A removal that fails therefore leaves the flag set, and the next dialog opens in a busy state. I will reset `isRemoving` in the error path, and also whenever `onRemoveCardClicked` opens the dialog, so every removal starts clean. Tests should check three things: a ReplaceAll shows exactly the new items, an error clears `isRemoving`, and reopening the dialog after a failure is not stuck in progress.